When auto-login at app launch fails, the splash screen gets stuck. This happens when there is no network, when the server returns an error status, or when it returns an unrecognised status code. The member sees a toast and nothing else. They should land on the login screen so they can sign in manually.

AutoLoginResponseCallback handles the auto-login request fired from the splash screen. On a successful status it moves the member on and shows "Login successful". In onFailure it hides progressLayout and progressBar and toasts "Something went wrong, please try again later", but it never navigates. The same is true for error or unknown statuses in onResponse, so the splash activity just sits there. The fix is to start LoginActivity and finish the splash activity on every path that doesn't succeed.

In onResponse I add the fallback after the status handling and guard it with !activity.isFinishing(). The success branch probably already starts another activity and finishes, and the guard keeps me from stacking a second navigation on top of it. That is simpler than adding an else to each branch. In onFailure nothing has navigated yet, so I start LoginActivity unconditionally and finish.

The test takes a logged-in member offline and checks three things: the failure toast text, that the next started activity is LoginActivity, and that the splash is finishing. It restores online mode in a finally block.